In PageListFragment, the boolean parameter of onSelectionChanged is called z. It is hard to tell what it means, and the comments that explain the phone and large-screen branches have to refer to it as "z". Give the flag a name that says it reports whether selection mode is on, so the method and its comments read clearly. Behaviour must stay exactly the same.

Right now onSelectionChanged(boolean z, int i) returns early when getActivity() is null and then passes z to super. On phone screens it turns off paging and routes the pager's touches to this fragment when z is set or pagerAdapter.getCount() is at most 1. On larger screens, when z is set, it disables the list rows through pageAdapter.setItemsEnabled(false) and clears the item click listener. The comments already describe z as a selection state: rows are disabled while it is set, and clearing it hides contentView2. So selectionMode fits what the value does. I am leaving i alone because its meaning is less clear. The comments only say contentView2 appears when i is 101, and I won't guess a name for it.

This is a rename local to one method. I update the parameter, the super call, both conditions and every comment that says "z", and I rewrap the comments where they run long. Nothing else changes: the null-activity guard, the count threshold and the navigateTo(0) path stay as they are. Callers pass the value by position, so they need no change. No new test is needed. The existing behaviour in selection and non-selection mode should simply still hold.